In ItemListContent2 and the other app.inventory2 composables, the value returned by composer.getCurrentCompositionLocalMap() is held in a variable typed as the unclear internal name J.m0_2. It should use the public Compose runtime type instead, so these sources are readable and depend only on the stable API.

In ItemListContent2, the layout block gets the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local declared as J.m0_2, then materializes the fill modifier. The value is a CompositionLocalMap, which is a public type in androidx.compose.runtime. The odd internal name hides what the local means and ties the file to a type that is unclear and may not keep its name. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I keep the local rather than inlining the call, because the code reads the same way in every block and localMap is probably used further down when the node is set up.

The same pattern appears in ModeHeader, ContentBlockRenderer, IconLabelButtonContent, PhotoSourceSheet, InventoryDialogs and ColorGroupItem, sometimes more than once per file, so each one gets the same import and declaration change. Other files likely need it too and still need a look. Behaviour should not change. The check is that the code compiles and the list renders as it did, with all later uses of localMap still accepting the new type.